On a phone-width screen, the tab strip has the even-distribution option turned on, yet the tabs do not split the available width. They can run past the right edge, so some tab titles are pushed off-screen. When distribution is even, every tab should sit within the layout's visible width with an equal share, and each title should keep as much room as possible.

The layout is a HorizontalScrollView holding one strip child. HorizontalScrollView measures that child with an unconstrained width, so the strip is as wide as its tabs want to be. Setting distributeEvenly therefore cannot make the tabs share the view's width; the tabs can simply overflow. I plan to override measureChildWithMargins. When distributeEvenly is false, it defers to super, so the scrolling behaviour stays unchanged. When it is true, the strip gets an EXACTLY width spec: the parent's size minus left and right padding and widthUsed, clamped at zero. The height goes through getChildMeasureSpec as usual. This fixes the cause at the measure step, rather than sizing tabs by hand after layout. Because tabs now share a fixed width, their 24-pixel side padding takes a large bite of each share, so in even mode I drop the horizontal padding to 8 and leave the vertical padding at 24.

A test should run at a phone qualifier such as w360dp-h640dp. It should take the strip as child 0 of R.id.tabs and assert that every tab's right edge is no greater than the tabs view's width. The existing tab-click checks should still pass.